Every place that uses the shared application singleton, `PApplication.instance`, casts it back to `PApplication` first: the device helpers, the sound load listener, the widget, the fragments and the keypad view. The casts make long calls like the system-service lookups hard to read. They also hide what type the singleton really has. Please tidy this up so callers can use `PApplication.instance` directly as a `PApplication`, with no casts anywhere. Behaviour must not change: display metrics, keyboard show and hide, orientation and tablet detection, clipboard copy, sounds and history saving should all work as before.

Right now each helper in DeviceUtils wraps the singleton as `((PApplication) PApplication.instance)` before calling `getSystemService`, `getResources` and so on. That covers `getDisplayMetrics`, `hideKeyboard`, `showKeyboard`, `isLandscape`, `isTablet` and both branches of `copyToClipboard`. The same cast appears in `SoundLoadListener.onLoadComplete`, `CalcFullAppWidget.addHistory`, `CalculatorFragment.saveToHistory`, `TimeFragment.saveHistoryRow`, `MultiActionListener.playSound` and `KeypadView`. The repeated cast suggests the field's declared type is probably broader than `PApplication`, even though only a `PApplication` is ever stored in it. Every caller is paying for that mismatch.

The fix I want is at the source: the field should carry its real type, so callers read it plainly. The other choice would be a static accessor that does the cast once. That would add a new name for callers to learn and would still leave the field loosely typed. So I'll check the declaration of `instance` in `PApplication`, and where it gets assigned. If it isn't already typed as `PApplication`, it needs to be, or none of the cast-free call sites will compile. After that, each call site drops its cast and keeps the same method chain. None of the logic changes. The orientation check still compares against 2. The screenLayout mask still uses `& 15` and `>= 4`. The clipboard split on `useClipboardManager` and the `showSoftInput(editText, 1)` flag also stay as they are.

Edge cases: these casts would have thrown only if something other than a `PApplication` had been stored, so removing them changes nothing at runtime. The null guards in `hideKeyboard` and `showKeyboard`, and the `cachedLargeScreen` memoisation, stay untouched. I still need to search the rest of the project for any remaining `(PApplication) PApplication.instance` casts so the cleanup is complete. I also need to confirm that nothing assigns a non-`PApplication` value to the field.

This is a type-level refactor, so compiling is the main check. A small test could still pin the behaviour. `isLandscape` should return true only when orientation is 2. `isTablet` should return true when the low four bits of screenLayout are at least 4, and it should keep returning the cached value afterwards. `getDisplayMetrics` should still fill in the metrics from the default display.